The theme list's download-and-apply handling in the theme adapter uses trailing-underscore locals (`progress_`, and a `info_` copy of the item's skin info) that only add noise. The same kind of placeholder naming (`arg0`, `paramView`, `localException`) appears in other view classes. The names should read plainly, with no second name for the same skin info, so the apply logic is easier to follow. Behaviour must stay exactly the same: the same themes are unzipped, saved and applied in the same cases.

When the download handler gets its finishing message, it hides the progress bar and bottom layout. If `msg.what` is 2, it casts `msg.obj` to `DownloadProgress` and unzips `file` into "AWinVestTheme" on the SD card. It then marks the row and refreshes the previously applied handler. Next it copies `info` into a final local `info_` and uses that copy for the rest of the work. If the message is a fresh download, or the theme ID differs from `SkinEngineManager`'s current one, it saves the ID through `WinvestPreferenceManager`, clears the drawable cache, sets the current theme ID and notifies `themeChangeListener`. The copy adds nothing, and the underscore on `progress_` has no clear purpose.

I am dropping the copy and using `info` directly, and renaming `progress_` to `progress`. The copy was probably there so an inner class could capture the value. This handler code probably sits in an anonymous class, so `info` must be final or effectively final where it is declared, and I still need to confirm that before relying on it. I also need to check that no nearby variable or field called `progress` would be shadowed in a confusing way. Keeping the copy under a better name would also work, but two names for the same object is the clutter I want gone.

Nothing else changes. The same guard still stops a rebuilt row from re-applying its own theme, and the cache is still cleared before the ID switches. A test should check two things. First, a completed download (`what == 2`) still unzips and applies the theme. Second, a non-download message for the current theme ID leaves preferences and the listener untouched, while a different ID triggers both.